The device summary on the settings screen only shows the device name and source type, such as "Scanner (TCP_CLIENT)". For network devices, users cannot see which address and port the scanner connects to or listens on without opening the editor. The summary should also show the endpoint, for example "127.0.0.1:9100", or just the port when only a port applies.

Right now DeviceSummaries.describe formats StringRes.deviceSummary from settings.getName() and settings.getSourceType() and returns it. It never looks at the device's DataSourceSettings. So a TCP client set to 127.0.0.1:9100 and one set to some other host read exactly the same. I want to append the endpoint after the existing text. If the settings are AddressSettings, I append the address and port. If they are PortSettings, I append only the port.

I'll check AddressSettings before PortSettings. That ordering probably matters if one type extends the other, which still needs a look. Any other source, such as Bluetooth, keeps the summary unchanged. I'll format the extra parts with localized strings instead of concatenating a colon in code, so StringRes needs addressPart and portPart, and the resources need the matching strings. A test should go through the TCP_CLIENT editor flow: it should check that ports 0 and 70000 are refused and that 127.0.0.1 and 9100 are stored, then check that the device config summary ends with "127.0.0.1:9100".